ProductConfig reads its product lists from assets itself, using a Context that TrackSDK has to pass in. Config assets should be read through the engine's shared config loader, the same way as the other SDK config readers, so no Context has to be threaded into these loaders.

Today ProductConfig.load(Context) hands the context to ResourceUtils.loadProperties, which opens assets/ProductConfig.properties from the context's AssetManager and returns empty Properties if the context is null or the file can't be read. ChannelConfig and RemoteConfig read their files the same way. I am moving ResourceUtils.loadProperties onto SdkConfig.getInstance().load(assetName), so the Context parameter goes away, and ProductConfig.load loses it along with the android.content.Context import. TrackSDK.init then calls ProductConfig.load() without arguments.

The enabled flag and the inapp and subs splitting stay as they are. One edge case matters: SdkConfig's load may return null, and I map that to empty Properties. A missing file should then still leave enabled false and both id lists empty. A test should pin that down, plus the case where a present file fills both lists. It also needs a look whether SdkConfig is ready when TrackSDK.init runs.